The genre/language detail screen shows no sign that it is fetching the next page when the user scrolls to the bottom of the grid. Only the full-grid shimmer exists, and it covers the first page. While a further page loads, the screen should show a small loader, so users know more titles are coming and do not think the list has ended.

Today the activity's Binding holds the parent layout, the shimmer grid, the see-all and filter fragment containers, and the no-result view. showLoading toggles only shimmerGenreLanguageGrid between VISIBLE and GONE. Reusing that shimmer for later pages would be wrong, because it stands in for the whole grid and would hide titles already loaded. The layout probably needs its own small loader, with the id loader_more, for pagination. I'll bind that view in the Binding constructor next to the others. Then I'll add a separate public method that takes a loadingMore flag and sets the view VISIBLE or GONE, the same way showLoading does.

Keeping two methods separates initial loading from paging. The caller, probably the grid fragment or its view model observer, still needs a look. It has to call the new method with true when a next-page request starts and with false on success, on error, or on an empty page. Otherwise the loader stays stuck on screen. The layout must also define loader_more, or findViewById returns null and the visibility call fails. A test should check that the loader shows only while a later page loads, and that the shimmer is left alone during that time.